The SamlUtilitiesTest setup that makes a throwaway PKCS12 keystore fails on machines where `keytool` is not on the PATH, or where it resolves to a different JDK than the one running the tests. The test should create its keystore reliably wherever the JVM runs.

Right now the test starts an external process with the bare command name "keytool". That depends on the shell PATH. On CI images or developer machines where only the JDK running the tests is configured, for example through toolchains or a JAVA_HOME that is not on the PATH, the process fails to start. It could also pick up an older keytool that handles PKCS12 or RSA 2048 options differently. The later assertion that waitFor returns 0 then fails, or start throws.

The simplest fix is to resolve keytool under the running JVM's `java.home`, in its bin directory, using Path.of. That ties the tool to the JDK the test is already using. I could instead generate the key pair in process, but with the standard API that needs certificate-building code the JDK does not offer publicly, so it would be far more invasive. On Windows the executable is keytool.exe. ProcessBuilder should probably resolve the name without the extension, but that is worth checking. All arguments and the exit-code assertion stay as they are, so no other test change is needed.